The string check that ActionFactory, and many other classes, use to test for a present value has a name, u3_2.j, that says nothing about what it does. Anyone reading the bezier "up" and "ratio" handling or the interpolation lookup has to open the helper to learn when a property counts as given. The helper should have a name that says plainly that it tests for a non-empty string, so every caller reads correctly. Behaviour must not change anywhere.

Today ActionFactory reads the "up" and "ratio" properties for both bezier move actions, and the "interpolation" property in applyInterpolation. It only parses a value when u3_2.j accepts the string. Otherwise it keeps the defaults: up false, ratio 0.5f, and no interpolation change. The same call guards text fields, preferences, StringUtil.splitToList, URL opening in the menu and subscription listener, and template registration. The helper probably returns true for a non-null, non-empty string. Whether whitespace-only text passes still needs a look in its body. The comment in NotNullTextField stresses that the text goes in untrimmed, which suggests it does not trim.

I am renaming rather than replacing the calls with inline checks or another library's helper. A rename keeps the exact semantics at every call site, including the inverted uses in NumberTextField and the NotNull and Positive variants. Inlining could quietly differ on null or whitespace. I keep the class in its current package, so only the import line and the call name change in each file. Moving the package would widen the change for no gain.

Every caller must switch to AppUtils.isNotEmpty in the same change, or the build breaks. That includes the files I have not touched yet, and comments that mention the old name also need updating. Known quirks stay as they are: a malformed ratio still throws NumberFormatException, and an unknown interpolation name still falls back to linear. Tests should pin down that a missing or empty "up" or "ratio" keeps the defaults, that given values are parsed, and that the text-field validators return the same results for empty input as before.